The generated view binding classes, such as the recommend-book, book-detail, book-comments and subscribe bindings, locate each child view through `v0_2.x`. That helper sits in the `com.google.android.play.core.assetpacks` package, which has nothing to do with view binding, and its name says nothing about what it does. Every `bind` method should instead use the standard AndroidX view binding lookup. The required-view checks, the casts and the missing-view exception path should behave as they do now. The binding layer should depend only on view binding and say plainly what it does.

Right now `RecommendBookBinding.bind` walks a labelled `missingId` block. For each id it calls `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`, casts the result to the expected widget type, and breaks out to the missing-view exception when the result is null. Two barriers, `recommend_book_barrier` and `recommend_book_cover_barrier`, are looked up only so their presence is required. `recommend_book_chapter_content` is cast to `PlainTextView`, so a plain `TextView` with that id fails with a ClassCastException rather than the missing-view message. I want all of that to stay as it is.

The problem is the lookup call itself. It comes from an unrelated asset-pack package under a name whose meaning is unclear. Anyone reading a binding has to guess what `x` does, and the bindings stay tied to that package for something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this exact job. It returns null when nothing matches, so the existing null checks and `break missingId` flow work unchanged.

In this file every call is already fully qualified rather than imported. I'll keep that form and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, which keeps the edit to one expression per lookup. `BookDetailBinding3` and `SubscribeBinding` import `v0_2` at the top, so there I'll swap the import for `ViewBindings` and shorten the calls. `BookCommentsBinding` also implements `layout.LayoutBinding`, which should become `androidx.viewbinding.ViewBinding` while I'm in there. Other binding files probably use the same helper, so I need to search the project for every remaining `v0_2` reference. The viewbinding artifact also has to be on the compile classpath.

One edge case needs a look. `findChildViewById` searches the children of the root and does not match the root view itself; if the root is not a ViewGroup it returns null. If `v0_2.x` behaved like a plain `findViewById` on the root, a layout whose root carries one of these ids would start failing bind. I'll check that none of the bound ids sits on a root view. The `line1` lookup in the book-detail binding uses `com.appsflyer.R.id.line1` and is typed only as `View`. It keeps working as long as the child with that resource id is found the same way. That is probably so, but I'll confirm it.

A test should inflate the full recommend-book layout and check that bind succeeds with every field non-null. It should also confirm that removing either barrier makes bind throw the missing-view exception with the right id, and that a plain `TextView` in place of `PlainTextView` still produces a ClassCastException. Matching bind tests for the book-detail, comments and subscribe layouts would cover the sibling classes.